The settings UI test class carries a test for the custom live source row: the row names the source in use, and choosing another source in its dialog closes the dialog. This test should no longer live in this suite. It is the only test here that builds a full app model with a source list and goes through the popup content factory, and it pins the exact layout of the dialog's children. The suite should go back to covering the settings rows it owns, still compile cleanly, and carry no imports left unused once the test is gone.

The test `liveSourceRowOpensDialogAndChoosingClosesIt` creates two `Source` objects and an `AppModel` whose `sources` holds both, and sets `vm.source` to the first. It then shows a `PopupContentFactory` built from `vm`, `scope`, the app model and the number 6. It checks the row texts, opens the row, and indexes into the `Popup`'s `Column` children by position: entry 1 holds the current source plus a `Filled.SyncAlt` icon and entry 2 the other one. Finally it clicks entry 2 and asserts the selection and that the row closes. That reliance on child order and icon names makes it fragile, and it is the only reason this class needs `AppModel`, `PopupContentFactory`, `Source` and `List`.

I am deleting the whole method rather than rewriting it to work without positional indexing. The goal is to stop covering the live-source dialog in this class. Patching the assertions would keep the same coupling to the app model and factory. Because no production code changes with this, the row's behaviour itself stays as it is. Whether the live-source dialog still has coverage somewhere else is worth a look, but it does not belong here.

Then I tidy the imports. `AppModel`, `PopupContentFactory`, `Source` and `java.util.List` were used only by this test, so they go. `assertFalse` is probably unused in the remaining tests as well, so I drop it too. `ArrayList`, `Arrays`, `assertSame`, `assertNull` and the other imports stay, since the remaining tests probably still use them. I will confirm that by compiling. The remaining tests, such as the EPG source save test and the group-management test, need to pass unchanged, so nothing else should be edited.